Names around the Question model are misleading. Its parcel creator is named as if it only rebuilt flagged questions, and the tap handler for flagged rows calls its Question variable qState. These names should say what the objects really are, so readers aren't misled about the creator's scope or the variable's type.

The Question class uses a creator named FlaggedParcelCreator, whose comment says it rebuilds a "flagged" Question. It rebuilds any Question from a parcel, and newArray returns a Question array. I'm renaming the class to QuestionParcelCreator, updating the CREATOR field in Question, and dropping "flagged" from the doc comment. In FlaggedItemClickListener, the row's item is read from flaggedList at holder.getAdapterPosition() into a variable called qState. That suggests some state wrapper, but it is a plain Question, so I'm calling it question and passing it to intent.putExtra under the same "obj" key.

Behaviour stays the same: the same key, the same finish-then-start order, and the same transition animations. The class rename needs every reference updated, so I still need to search the project for other uses of FlaggedParcelCreator. The existing tests for parceling a Question and for opening the detail screen should pass unchanged.